The click handling for the large-image cut screen no longer matches the activity. The shared click dispatcher expects to reach the screen's view model, its line-draft editor launcher and a save action for the download button under its own names, and the activity offers none of these. The screen's buttons therefore cannot be wired up. Tapping download should cut and save the chosen pieces, and the other buttons should reach the editor and view model.

In `initData`, `LargeImageCutActivity` keeps its `CutPreviewViewModel` in `viewModel`. Later it registers the line-draft editor launcher, backed by `LargeImageCutDraftObserver` and `LineDraftContract`, in `editorLauncher`. The actual cutting is done by `startCut()`. The click dispatcher's case 24, and probably other dispatchers as well, refer to the view model, the launcher and a download action under different names. Renaming the existing fields would break every other place that already uses `viewModel` and `editorLauncher`, so I add aliases instead. A second field for the view model is assigned right after `getViewModel` returns. A second field for the launcher is assigned right after `registerResult`. Both point at the same objects, so nothing is created twice.

For the download button I add a public final method that just calls `startCut()`. That keeps the click path and any existing caller on one cut routine. The alias fields are null until `initData` and the launcher registration have run, so clicks arriving earlier would fail. That still needs a look. A test should check that each alias is the same instance as its original and that the download click starts the cut.